The ReportDispatcher test still starts the dispatcher itself and checks that an error dispatched before start is dropped. The app under test already starts the dispatcher with its ScopeProvider, so the test no longer matches how the app behaves. It should exercise the already-started dispatcher and still verify which events reach analytics and the log.

Right now the test gets the singleton from ReportDispatcher.getInstance(), dispatches an outOfBoundsEvent, and only then calls start(context, new ScopeProvider()). The point was to show that the early error never reaches the log. The test app probably starts the dispatcher with its own ScopeProvider during setup, so by the time the test runs the singleton is already live. The early outOfBoundsEvent would then be logged as well, and the assertion that the log holds only the quota error would fail. The second start call is also redundant, and it could replace the app's scope setup. I still need to check how start behaves when it is called twice.

I don't try to reset the singleton into an unstarted state to keep the pre-start case. That would fight the app's own startup. Instead I rely on the running dispatcher. I drop the pre-start dispatch and the explicit start, and add a short comment saying the app has already started it. The assertions stay as they are: periodSelected("week") reaches analytics, the landscape environment value is "2", and the log holds exactly "INTERNAL error.api {message=quota}" because the METRICA scope is not enabled. Only that comment changes, since "sent after start" no longer applies. The dispatchUserReset part that follows is unchanged.